The wizard test that checks admin password matching never enters a root password before it moves on to the date and time page. So it does not show that the admin/root step accepts a matching root password on its way to the time page and the essentials. The test should cover that path.

Right now the test posts mismatched passwords and checks for the "do not match" message. It then exits once, then posts "next" with empty admin password fields and expects the "Date and time" heading. The rpassword and crpassword fields are never sent on that last post. So whatever the wizard does with a root password is left unchecked on the success path. I want that final "next" to carry a matching root password, "root12" in both fields, along with the empty admin pair. The assertion on the heading stays as it is.

I'm leaving the empty admin passwords in place so the only new thing is the root password. The mismatch case earlier in the test stays unchanged. I'll rename the test so its name says it applies the essentials with the root password. applyEssentials and runToSecondSection are untouched, but it probably needs a look whether they depend on the root password now being set.